The reliability warning composable no longer compiles against the current shared UI components and models. The struck-task row, the task strike check and the icon tint argument all use names that have since changed. It needs to build again and keep showing the same icons, tints, row text and spacing, so the restriction warning still renders correctly.

ReliabilityWarning builds its icon column from model.sortedTasks. Today it calls isStrike() as a function and passes iconColors to DrawableIcon. For the "last tasks" text it formats each row from buildLastTaskRows() using leadingText(), middleText() and trailingText(). These are opaque accessors that do not say what they hold. The row type is becoming a plain data class, TaskItem, with ordinal, date and title properties. Sibling composables are moving to property access and to shared parameter names such as tint, text and value. So the fix here is mechanical: read isStrike as a property, pass tint to DrawableIcon, and feed row.ordinal, row.date and row.title into the account_restriction_warning_last_tasks_item string.

The order of those three arguments matters. I'm assuming leading, middle and trailing map to ordinal, date and title, but I'll confirm this against the placeholders in the string resource. The padding logic stays the same: bottom is 0dp at index struckTaskCount - 1 and Spacing.space24 otherwise. A test should render two struck tasks and check the formatted row text and the strike icon content description.